When the message send service is built with a test attachment uploader through its package-private constructor, that uploader gets overwritten once work is handled. Tests then exercise the real uploader rather than the fake they supplied. The supplied uploader should survive work handling so tests stay reliable.

The package-private constructor of MessageSendIntentService sets attachmentUploader and an ImmediateScheduler. Its comment says the other fields are filled by injection in onHandleWork. But onHandleWork calls Injector.INSTANCE.getUserComponent().inject(this) on every work item, and that probably also sets attachmentUploader. So the uploader the test passed in is gone before the message is read and sent. The default constructor used in production probably leaves no uploader of its own, so injection's value is the one it should use.

I'll keep a second field, suppliedUploader, that is set only by that constructor. After injection, if it is non-null, I put it back into attachmentUploader. I don't want to skip injection for tests, because the other fields still need it. I also don't want to change the injection component. It still needs a look whether scheduleTransformer is injected too and gets overwritten the same way. A test should build the service with a mock uploader, run onHandleWork, and verify the mock receives the upload call.